In CurrentDataControllerImpl, the injected CustomWorkoutRemoteRepo dependency is named with a doubled "Remote" word (customWorkoutRemoteRemoteRepo). That typo makes the code harder to read and search. The field should carry a clean name that matches its type, with no change in behaviour.

The constructor takes a CustomWorkoutRemoteRepo but stores it as customWorkoutRemoteRemoteRepo, repeating "Remote". It is used in onUserChange, where a coroutine launched in scope calls fetchCustomWorkoutsForUser so that onUserChange returns without waiting for the fetch. The odd name is a readability and searchability problem, not a runtime bug. I'll rename the property to customWorkoutRemoteRepo, matching the type name the way the neighbouring parameters gearingService and customWorkoutSyncService match theirs.

It is a private constructor property, so only this class can read it, and the compiler will flag any reference I miss. Hilt injects by type, not by parameter name, so the wiring should be unaffected. Callers that build the class with named arguments, probably only tests if any exist, would need the new name, and that still needs a look. Behaviour stays the same: the sync call and the launched fetch keep their order and scope. No new test is needed beyond the existing ones compiling and passing.